On the third layer of product search, the "clear brand" event can crash or misbehave: it treats the selected row as a brand item, but this list holds car series items. Tapping "All" can also index past the end of the list when the remembered position is stale. Clearing the selection should work without crashing.

In ProductSearchLayer3Fragment the adapter's rows are CarSeriesItem, and the "All" click handler already casts them that way and clears carSeriesNameInfo.selected. The clearBrandEvent observer, though, casts mAdapter.data[mAdapter.position] to BrandItem and clears carBrand.selected. That is a wrong-type cast and will probably throw ClassCastException when the event fires with a selection active. I'll make the observer cast to CarSeriesItem and clear carSeriesNameInfo.selected, matching the rl_all handler. I'm fixing the cast, not the event, because the rows really are series items here.

The observer already checks mAdapter.position < mAdapter.data.size, but the rl_all handler only checks position != -1. If the data is replaced with a shorter list while position still points past its end, indexing throws. I'll add the same upper-bound check there. A test should trigger clearBrandEvent with a selected series row and expect the selection cleared and no crash. It should also shrink the data below the saved position, then tap "All", and expect no exception.